The GeneralSettings test that applies a made-up panel layout is unreliable. It sets the layout only on the PC side, so the console's answer to the settings page's own request for the layout can arrive afterwards and overwrite it. The test needs to apply its layout in a way that cannot be overtaken, and still leave the console's real layout in place when it finishes.

At present the test builds a layout with meter and panel configs and hands it straight to HardwareConfig.getInstance().processCmd. The page, however, probably asks the console for the hardware config when it opens. That answer comes back at some later point and may be processed after the test's local layout, replacing it before the wait on the panels of sections 0 and 2 succeeds. I will send the layout to the console instead, through ConsoleMsgDistributor.getInstance().sendDeskCommand. The console answers in order, so its reply to the page's earlier request arrives first and the test layout arrives last. Inserting a delay or a retry would only hide the race.

This breaks the cleanup in the finally block. requestUpdate asks the console for its layout, and the console would now hand back the test layout. So before sending anything I take a copy with HardwareConfig.newInstance(HardwareConfig.getInstance()). In the finally block I push that copy back with sendMCMessage. The copy must be taken before sendDeskCommand, or it would capture the test layout. The existing wait on getNumBlocksTotal() == 2 stays as the check that the console's own layout is back. The assertions on the splits, such as the user-three fader block number, do not change.